The swipe-to-delete callback on the favourites list overrides and calls methods with unclear single-letter names (D, u, Reflection.b) that do not match the documented RecyclerView ItemTouchHelper and Kotlin reflection APIs. Nobody can tell what it hooks into, and it is probably out of step with how the rest of the app now uses these libraries. It should use the real callback and helper names, and keep its current behaviour: listed holders are not swipeable, and the white delete icon is drawn over its background.

Among the callback's overrides are D and u. Judging by their signatures and bodies, they are the swipe-direction query and the child-draw hook of ItemTouchHelper.SimpleCallback. D looks up the holder's exact Kotlin class through Reflection.b. If that class is in viewHoldersToIgnore, it returns ItemTouchHelper.ACTION_STATE_IDLE; otherwise it defers to super. u calls super and then tints deleteIcon white. Next it sizes the icon and background through SwipeDecorator.Companion.setSwipeBounds, and last it draws the background and then the icon. I rename the overrides to getSwipeDirs and onChildDraw. I rename their super calls the same way, and Reflection.b becomes getOrCreateKotlinClass. The color lookup passes five arguments with mask 2, which is the shape of ResourceHelper.getColor$default as used in the snackbar helper, so I call that. I do not add a separate overload, because the call sites already use the defaulted form.

Nothing in the logic changes. The match is still on the exact class, so subclasses of a listed holder stay swipeable. Super still runs before the tint, and the background is still drawn before the icon. The same renaming has to reach other callers: the fragment's startDrag and addItemDecoration calls, the snackbar setters, and the MaterialDialog types. Other callers of these odd names still need a look. A test should check that getSwipeDirs returns 0 for an ignored holder class but not for a subclass, and that onChildDraw draws the background before the icon.